The fine-handling contract's parameter names and comments don't match what is actually passed. The check call names its second argument a token. Several calls name their first argument fineId when callers pass a money amount, remark or agent id. The batch-result callback calls its int a "type". Anyone wiring a view or presenter to this contract has to dig through the implementation to learn what goes where, and the comments send them the wrong way. The names and doc comments should say what each value is. Types, order and behaviour stay as they are.

The contract declares the view callbacks and presenter calls for the daily-operation fine screen. Its parameter names have drifted from what flows through them. The presenter already reads check's arguments as an id, a status and a remark and hands them to checkReim. It treats getCitySiteList's arguments as a key and a type. In saveFinePayOrder its names (typeIndex, reason, mReimId, paymentItemId and so on) match neither the interface nor each other. The interface comment also claims changePrice takes its fineId as a String. In fact its first parameter is a money value, and the int after it is the id.

The cause is naming only, so I want to fix it by renaming. Reshaping signatures into parameter objects, or unifying the int and String ids, would be tempting. But that changes every caller and what reaches the model, which is far more than this needs. Java matches arguments by position and type, so renaming parameters in both the interface and DailyOperationFinePresenter leaves every call site and every model call compiling and behaving the same.

I'll pick names from what the presenter forwards. For getMeridMsg that means amercementId, payeeId and agentId, plus token and type. getCitySiteList gets agentPhone and siteId, and saveFinePayOrder gets amercementId, tradeNo, payType, payMoney, payTime, token and type. For check, the presenter has to put remark second and status third. It must still pass them to checkReim in the same positions, so the call still passes whatever it passed before. The model's checkReim signature still needs a look to confirm that order really is remark then status. The doc comments must follow the renames: the id-type note, the batch merge note (ids is the String that carries several fine ids), and the saveFinePayOrder note (amercementId is the int; tradeNo and payMoney are Strings). On the view side, showListResultView's second argument becomes status, and the batch callback's int becomes payeeId. The view implementations probably want the same renames so they read consistently.

Nothing should change at runtime, so the thing a test should pin down is that each argument still reaches the model in its original position. A presenter test with a mocked model could call check, getMeridMsg and getCitySiteList with distinct values and assert the exact argument order passed through. That would catch any accidental reordering made during the renaming.